The login code passes around values whose names no longer say what they hold. The login success callback carries three booleans named firstTimeLogin/newLogin, identityMigrated and ldifChecked, and the failure path computes a flag called resetUserName that the listener actually receives as "retry possible". A comment even has to explain that mismatch. Several nearby files have the same problem with variable names. Readers and implementers of the callbacks are misled about what each flag means. I want names that match their meaning, and the login behaviour must stay exactly as it is.

Today LoginController implements the view model's ModelListener. When the model reports success, onLoginSuccessful takes an Identity and three booleans, named newLogin, identityMigrated and ldifChecked. It stops the inactivity timeout and forwards them unchanged, in order, to LoginControllerListener.onSuccessfulLogin, whose parameters are named firstTimeLogin, identityMigrated and ldifChecked. So even the two ends of one hop disagree on the first name. On failure, the error handler walks an ordered if/else chain over the exception and sets an error message, optional buttons and a boolean called resetUserName. That boolean is passed to onLoginFailed, whose parameter is retryPossible, and a comment explains the mismatch. The constructor also names the ServiceLocator "resolver".

The cause is plain drift. The meaning of these values has moved on and the names haven't. The three success flags are probably about whether the passphrase meets policy, whether it has expired and whether the status checks passed. I need to confirm that against where LoginViewModel builds the values before I commit to passphrasePolicySatisfied, passphraseExpired and statusChecksOk. A wrong new name would be worse than the old one.

I'm doing this purely as renaming, not by wrapping the three booleans in a result object or changing the callback shape. The goal is readability with no behavioural change, and a new type would ripple through every listener implementation. Because the three parameters have the same type, the main risk is order. The renamed parameters must keep exactly the positions they have now, on the interface, on the override and in the forwarding call. The failure flag becomes retryPossible, which makes the explanatory comment redundant, so it goes. The comment about branch order stays: incorrect passphrase is checked first, then invalid certificate or permanent migration failure, then the brute-force lock, then transient migration failure, then the generic case. I'm leaving each branch's true/false assignment untouched. "resolver" becomes serviceLocator, matching the same cleanup elsewhere.

Other code has to follow. Java doesn't tie implementers' parameter names to the interface, so nothing breaks if I miss one. Still, whatever implements LoginControllerListener and the view model's ModelListener should adopt the same names, and those need a look. The same pass covers small naming and tidy-ups in nearby classes. In NetworkSettingsViewModel I'm renaming "instance" and dropping a stray double semicolon. In MainController I'm renaming onIdentityUpdated's parameter and removing a pointless ifPresent around a log call inside an already-present branch. In LoginViewModel and CLIImpl, lambda variables named hinId/hinid hold Identity objects and should be named for that.

A test should pin down that nothing changed. onSuccessfulLogin must receive the three booleans in the same order the model supplies them; distinct values make any swap visible. onLoginFailed must receive true for an incorrect passphrase, the brute-force lock and a transient migration failure. It must receive false for an invalid certificate, a permanent migration failure and the generic fallback. One case needs a combined check: an exception flagged both as incorrect passphrase and as invalid certificate should still take the passphrase branch.